In ItronVposPosPay, the four ext-status flag bytes passed to statEmvSwiper sit in locals named i1 through i4. Those names say nothing about what the values are, which makes the swiper call hard to read and check against the flag strings. The locals should get meaningful names, and behaviour must not change.

Today the method sets up four binary strings, sFlagTemp1 to sFlagTemp4. The third is "00000011" and the fourth is "00000000". It converts each with Util.binaryStr2Byte into an int called i1 to i4. Each is then cast to a byte and packed into cExtStatus, which goes to mCtrl.statEmvSwiper. The generic names hide that these are the ext-status components. I am renaming them extStatus1 to extStatus4 so each one reads as its slot in cExtStatus.

I could also inline the conversions into the array initializer. That would merge parsing and casting into one dense expression, so I am keeping the separate locals and changing only the names. The rename must cover all four declarations and every use in the cExtStatus initializer. The order and the byte casts stay as they are, so the array contents are the same. Nothing outside the method uses these locals. A test, if one exists, should check that statEmvSwiper still receives the same four-byte cExtStatus.